This class, which asks the view to bring a rectangle on screen, refers to Kotlin runtime types through short, opaque aliases: `hp.c0_2`, `up.a_2` and `np.c_2`. This makes it hard to read and out of step with the rest of the codebase. It should use the standard Kotlin names (Unit, Function0, the continuation type) so it is readable and matches its siblings.

Today `i_2.L` takes coordinates, an `up.a_2` rect provider and an `np.c_2` continuation. It calls `rectProvider.a()` to get an `m3.d_2`. If a rect comes back, it shifts it by `coordinates.s0(0L)` and asks the view to show it, allowing animated scrolling. It returns `c0_2.a`. These aliases are plainly Function0, its invoke method, and Unit.INSTANCE, but nothing in the names says so.

The same rename is happening across related classes. In `f_2`, `L` and `M1` move to `Function0` and `ContinuationImpl`, and `h_2`, the actions and the scope helper follow. So `i_2` has to follow too, or its `L` no longer lines up with the `a_2` interface it overrides. That interface probably needs the same signature change, which I still need to check.

I am keeping the logic exactly as it is and only swapping types and the call name. That includes the null-rect path and the offset math. A test should confirm that the rect handed to `requestRectangleOnScreen` is unchanged and that `L` returns `Unit.INSTANCE`.